Theme access in the Compose screens is inconsistent. Some screens reach colours, spacing, typography and animations through accessor calls such as BFBTheme.colors(). Others use differently named members such as colorScheme and spacingConfig. This makes the UI code noisy and harder to read and review. We want every screen, starting with the account closing information box, to read theme values through one uniform property style: BFBTheme.colors, spacing, typography and animations. The rendered output should stay exactly the same.

renderClosingInformation draws an info box. It is a Box with horizontal and bottom padding, and the info background is applied inside that padding so the colour fills only the inner area. Inside is a Row holding an icon and a Column with a title and a description. Every theme lookup goes through call syntax: BFBTheme.spacing(), BFBTheme.colors() and BFBTheme.typography(). Other screens use colorScheme and spacingConfig for the same ideas. The theme object is probably being reshaped to expose plain properties, so these call sites have to follow.

I'll switch each lookup here to property access: spacing.horizontalPadding, spacing.bottomPadding, spacing.innerPadding, colors.infoBackground(), colors.infoIcon(), colors.textPrimary(), colors.textSecondary(), typography.title and typography.body. Colour roles in this file are still functions on the colors object, so only the first call goes away. In the feedback screen the roles are properties. I'll keep whichever form each call site already uses rather than normalising that too, and leave checking the colour type for later. Modifier order matters for where the background lands. I'm not touching it, so the padding/background layering stays as it is.

Other screens need the same treatment, including the recovery and treatment result views and the feedback screen. The recovery screen's LottieImage call also takes renamed parameters, rawRes and contentDesc, which probably match a signature change elsewhere. This is a compile-level rename, so the build is the main check. A screenshot or compose test of the info box should confirm the colours, paddings and text styles are unchanged.